The ringtone picker result handler has to go through small setter methods on the two alarm settings fragments just to store the picked URI. These setters are trivial pass-throughs, and the goal is to drop them so the handler stores the pending URI state on each fragment directly. Behaviour must not change: the pending URI is always overwritten, and it is saved only when non-null.

Today, when the picker returns, the handler reads `android.intent.extra.ringtone.PICKED_URI` from the result intent. In the full-alarm branch it calls `fragment.setPendingRingtoneUri`, and in the other branch it calls `fragment2.setPendingUri`. Each branch then calls `saveRingtoneUri` only if the URI is non-null. The setters add nothing beyond a plain field write. So I assign `fragment.pendingRingtoneUri` and `fragment2.pendingUri` directly and keep the rest as is. I could keep the setters and only tidy the fragments, but then two accessor pairs exist only for this one caller, so I remove them. In the fragment classes, both fields have to become reachable from this class, and the setters have to go. I still need to check those classes for any other callers of the setters. I also import `java.util.concurrent.ExecutorService`, probably for use elsewhere in this class.

The edge case to keep is a null result. The pending field must still be overwritten with null, and nothing is saved. A test should cover both cases in both branches. With a null extra, the field ends up null and `saveRingtoneUri` is not called. With a real URI, the field holds that URI, and `saveRingtoneUri` gets its string form.